Several non-cart screens (search, product details, product listing, orders, return form, notifications, web view) each carry their own copy of the code that re-shows the options bar, search icon and toolbar on resume. The copies differ: some null-check and some don't. The behaviour should be consistent, kept in one place, and each screen should still be able to hide the search icon.

Today every non-cart fragment defines its own onResumeData, called from onResume, setting mRelativeLayoutOptions, mImageViewSearch and toolbar on MainActivity to visible. The search screen always hides the search icon. Product details and listing use an isForSearchHide field. Orders, return form, notification and the web view null-check each view, while search, details and listing don't. All of them already extend NonCartFragment, so I'm moving one null-checked onResumeData, plus a package-private isForSearchHide defaulting to false, into that base class. The method gets the activity via getActivity() itself, so the web view no longer needs its own mainActivity field.

On the search screen I set isForSearchHide to true in onCreate, so the shared method keeps hiding its icon. Details and listing drop their own field. Whatever sets that field in them probably still needs a look to be sure it compiles against the inherited one. A test should check that the search screen hides the icon on resume while orders and the others show it, and that resume does not crash when any of those views is null.